Call sites that build a column layout declare the measure-policy variable as ColumnMeasurePolicy in most places and as a generic LayoutPolicy in at least one. The column measure-policy type name has changed, so these declarations need to use it consistently. Otherwise the call sites fail to compile or stay inconsistent.

In this lambda the composable body checks shouldExecute. It then gets a measure policy from ColumnLayouts.measurePolicy, using Arrangements.top and NodeDefaults.start, and stores it in a local typed as ColumnMeasurePolicy. After that the key hash, local map and materialized modifier follow. The column measure-policy type is being renamed to ColumnPolicy. That probably means the type is being unified across the several column helpers: ColumnLayouts, ColumnPolicies and ColumnLayout, including columnMeasurePolicy. So every declaration that names the old type has to switch to the new one.

I'm only changing the declared type of the local, keeping the variable name columnMeasurePolicy. The call, its arguments, and the way the policy is used later stay as they are. Keeping the name keeps the change small. I'll also update the other call sites that spell out the old type, plus the one that used the looser LayoutPolicy. Whether each helper really returns ColumnPolicy still needs checking. Compiling every affected file should confirm the return types line up, and existing column layout tests should still pass.